In InvoiceLinesContent, the field and constructor parameter that hold the PayLaterViewModel are called `handlers`. The name suggests a set of callbacks when it is really the screen's view model. The header comment repeats the same wording. Several other screen classes in the admin UI hold their view models under names like `onChange`, `listener`, `actions` or `callbacks`, so the naming is inconsistent across the codebase. The holder should be named for what it is, matching the other classes, and behaviour must stay exactly as it is. Anything that reads the public field by name has to keep compiling.

Today InvoiceLinesContent stores a PayLaterViewModel in a public final field named `handlers`, set from a constructor parameter of the same name. The class never calls into it. It passes the object on in two places. In the row-building path it goes into each admin.InvoiceLineOrProfileContent together with the line, expanded, selected, isEditable, head, detail and paidState. In the other path, under BorderedBox with AdminScreens3.contentModifier, the class constructs a new InvoiceLinesContent from its own fields with mode 0, and the object goes in there. The header comment also lists "The handlers" among the values handed on unread.

The problem is only the name. `handlers` implies a bundle of callbacks, but the type is a view model. Sibling classes are being renamed the same way: MonthStepper's `onChange`, DateChipAction's `listener`, PaymentListContent's `actions`, LazyItemContent2's `callbacks` and RegistrationPageLambda's `actions` all become `viewModel`. Doing this class in the same pass keeps the convention uniform. I considered leaving the field name alone and renaming only the parameter. That would keep the mismatch visible to every reader of the field, so I rename both.

Apart from the comment, the rename touches five points: the field declaration, the constructor parameter, the assignment, the argument to InvoiceLineOrProfileContent, and the argument to the nested constructor. The constructor's positional order does not change, so callers that build InvoiceLinesContent need no edits. The field is public, though, so I still need to search the project for anything reading `.handlers` on this class. That includes lambdas in other files that might reach into it. The comment changes from "The handlers" to "The view model" and should otherwise stay worded as it is.

There is no logic to test beyond unchanged behaviour. The project should compile, and the existing screens should still render invoice lines with the same InvoiceLineOrProfileContent status slot. A simple check would be to build an InvoiceLinesContent and confirm that `viewModel` holds the same PayLaterViewModel instance passed in. It is also worth checking that the mode-0 copy built inside BorderedBox receives that same instance.